The QR code screen still reaches into library and helper internals through short, meaningless class and field names: the scanner is started by poking fields on the barcode view, network requests are configured through bare fields, and the permission dialog is filled in field by field. Nobody can read, review or safely upgrade this code. The screen should use the ordinary public APIs of the barcode scanner, the request library, AndroidX and the AppCompat dialog builder, and the current locations of the shared URL and window-insets helpers, while scanning, pause/resume, the permission prompt and the two server calls behave as before.

Right now this activity does everything through names that explain nothing. The two server calls build a request of type `f_2` with method 1, set the retry policy by assigning `jsonRequest.z`, and queue it with `requestQueue.a(...)`. The scanner setup builds a list of `k6.a_2` formats, wraps them in a `z2.l_2` decoder factory, then reaches into `scannerView.b`, sets `O = 3` and `P` to an `r_2` wrapper around `cameraCallback`, and calls `h()`. Pause is `barcodeScanner.b.g()`, resume is `barcodeScanner.a()`. The rationale dialog pulls a `d_2` params object out of a `u_2` builder and writes `d`, `f`, `g`, `h`, `i`, `j` directly before calling `a()`. Colours come from `g_2.c`.

What I need is for every one of these to become the call a reader would recognise. It is clear what each one corresponds to: the request is Volley's `JsonObjectRequest` with `setRetryPolicy` and `RequestQueue.add`; the formats are `BarcodeFormat.QR_CODE` and `CODE_39` fed to `DefaultDecoderFactory`; pause and resume are `DecoratedBarcodeView.pause()` and `resume()`; the dialog is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`; the colour is `ContextCompat.getColor`. I keep the same listener objects, `ActionClickListener(this, this, 5)` and `DialogClickListener(this, 4)`, and the same `QRCodeHolder` codes 0–3, so the handlers see nothing different.

I am also following the shared helpers where they now live: `UrlBuilder` in `util`, `WindowInsetsHelper` in `app.work.constraints` with `disableDecorFitsSystemWindows` for the API 35 branch, and `NhWithApp.apiBaseUrl` as the base URL. The market screen is being moved the same way, so both stay consistent. I could keep a thin local wrapper over the old names, but that just hides the same opacity one level down; calling the libraries directly is the point.

The scanner start is the piece I have to think about most. Setting fields on the inner view and calling its start method bypasses the decorated view, and I cannot tell from the names alone what mode `3` means. The comment says the callback is meant to recognise a code only once, yet the public entry I am switching to is `decodeContinuous(cameraCallback)`. So one-shot behaviour would then rely on `cameraCallback` itself ignoring further results, for instance by hiding the scan layout or pausing; I still need to look at that callback before settling on this, and if it does not guard against repeats, `decodeSingle` is probably the right call instead.

Other conditions must stay exactly as they are: pause only when `scanLayout` is visible, resume below API 23 only when visible, resume after a granted permission result only when visible, and show the rationale dialog only when `PermissionHelper.shouldShowRationale` says so. The status bar view on API 35 still uses the `status_bar_height` dimen and falls back to height 0. The imports for the removed internals (`e2.r_2`, `g.d_2`, `BarcodeView`) go away; whatever else in the project still uses the old helper packages or `baseUrl` needs a separate check.

A test should pin down that both server calls are POST requests to URLs built from `apiBaseUrl` with the read and list API strings, carry `NhWithApp.retryPolicy`, and reach the shared queue; that the decoder factory accepts exactly QR_CODE and CODE_39; that the rationale dialog shows the permission title and camera message with the yes and no buttons wired to the same listeners; and that a second scan result after the first does not trigger a second read request.